Re-importing an image over an existing texture with "Keep the existing parameters" checked should keep that texture's properties even when the new image is converted to P8. Today a property such as bTwoSided does not reliably survive the switch to a paletted texture, so the kept settings are silently lost.

The P8 branch of the import rebuilds the texture through PackageEditor.importP8Texture. From the kept parameters it passes only props.masked and props.lodSet, and takes the alpha flag from the quantizer's p8.alpha alone. A kept alpha setting is therefore dropped whenever the quantized image has no alpha. I will pass p8.alpha || props.alpha. Other kept properties such as bTwoSided probably never reach this path either. I still need to check how the non-P8 kept path carries them, and make the P8 path do the same rather than add more parameters one by one.

The existing test already checks that LODSet and bMasked survive a kept import. I'll extend it. I'll set bTwoSided on ui.Npot with updateTextureProps, using an empty removal set. Then I re-import the small image under the name Npot with the keep box checked, pick format choice 4 for P8, and confirm with YES. The test should pin down two things: the texture's format is now P8, and bTwoSided is still TRUE when read back with readTexturePropsFull.